The loading screen can hang forever. If the request for lives, movies, series or categories comes back without success, for example an HTTP error or a body with success false or no data, that step never counts as done. The screen then never moves on. Every finished request should advance the loading, whatever its outcome.

Each onResponse callback in LoadActivity calls loadedStep() only inside the innermost branch. That is where the cached payload is saved through CacheManager, and only when the response is successful, the body is non-null, it.success is true and it.data is non-null. Any other outcome skips the step count. That includes an HTTP error status, a null body, or an API-level failure. The step counter never reaches its total and the activity stays on the load screen. The comment above onFailure says the failure path shows a short notice and still advances the step count, so only the "response arrived but unusable" path misses the step.

I'm moving loadedStep() out of the nested checks to the end of onResponse, after the save attempt. It then runs exactly once per response and saving stays conditional. I could add else branches at each level instead, but that repeats the call three times per callback and is easy to get wrong. I'll apply the same change to the lives, movies, series and categories callbacks. The other callbacks in the file probably need the same check. A test should feed each request a non-successful response and a success=false body, then assert the step count still completes and the activity moves on.